SettingsSuccessFragment and several other fragments have bare `@BindView` annotations with no view id. Butter Knife cannot tell which layout view each field belongs to, so the fields cannot be bound. Each field should be bound to its matching view so the screens work again.

Right now every view field in SettingsSuccessFragment carries `@BindView` with no argument: toolbarTitleTextView, successTitleTextView, successTextView, successTextSubtitleView, appBarLayout, arrowBackImageView, goToDashBoardButton and buttonProgressBar. Butter Knife needs a resource id for each binding. Without one, the annotation processor probably rejects the class, or the binding can't resolve. The fix is to supply `R.id.<name>` for each field. I'll assume the layout ids match the field names, but I still need to check that against the fragment's layout XML, especially the odd ones like successTextSubtitleView and goToDashBoardButton.

I'd rather not switch to manual findViewById calls. That would be inconsistent with the sibling fragments, which get the same annotation fix. Some of those fields have names that differ from their ids, such as termsContentTextView bound to contentTextView, and emptyView bound to android.R.id.empty. So I can't blindly derive ids from field names everywhere. A test should inflate each fragment and assert that every bound field is non-null.